Code that reads the integer behind a ball kind or a view type does it in several different ways. Some places use `.code`, some `.kind`, some call `value()`, and the same sport is called `Default` or `Football` in one place and `Basketball` or `BasketballKind` in another. Each call site has to be checked to confirm which accessor and which name it uses, and a mismatch can quietly compare two different numbers. I want one way to read these codes, with one name per sport. The numbers sent to the server and the app's behaviour must stay exactly as they are.

In this view model, `_ballKind` starts as `BallKind.Football.code`. `setBasketballMatch` sets it to `BallKind.BasketballKind.code` and `setFootballMatch` sets it back to `Football.code`. The `isBasketball` extension, the score-update branch and the `when` in `refreshTitleAndTags` all compare `ballKind` against those `.code` values. The publish-count query also passes `ViewType.Type3.code` to `relateMatchRepo.fetchPrompt`. None of this is wrong in itself. The problem is that neighbouring code reads the same enums through `.kind` (the relate-match holder), `.value()` (the league/match binding) and `.code` under the name `BallKind.Default` (the tips adapter). One concept ends up with several spellings.

I am moving every call site to a single property, `value`, and to the names `Football` and `BasketballKind`. Keeping `.code` everywhere would also be consistent, but `value()` is already the accessor on these enums, so exposing it as a property is the smallest step that covers all the styles. For this file the change is a mechanical swap of `.code` for `.value` on both `BallKind` and `ViewType`. The control flow stays the same: football is still the kind until a match is set, and basketball is still chosen only through `setBasketballMatch`.

The real risk is numeric. If `Default` and `Football`, or `Basketball` and `BasketballKind`, do not carry the same integer, then collapsing the names changes which branch runs. In the tips adapter, that would send analytics to the other of `FbTipsList` or `BbTipsList`. The old comment there says `Default` means the football list, so the two probably share a value, but I still need to confirm that in the enum. The same goes for `ViewType` codes, because `Type1`, `Type2` and `Type3` are sent to the backend. After the swap, any `.code` or `.kind` left in other files needs a search so nothing is half-migrated.

Tests should fix `Football.value`, `BasketballKind.value` and `ViewType.Type1`–`Type3.value` to the exact integers the old accessors returned. For this view model, a test should check that `ballKind` reads as football before any match is set and flips correctly after `setBasketballMatch` and `setFootballMatch`. It should also check that `refreshTitleAndTags` takes team names only from the match that fits the current kind, and that `fetchPrompt` still receives the same view-type integer.